The expandable-list refresh fragment doesn't build against the pull-to-refresh library. It imports Mode and OnRefreshListener2 as top-level classes and ends refreshes through an unclear single-letter method j(). It should use the library's real API, so the fragment compiles and refresh completion keeps working.

Right now the fragment imports com.handmark.pulltorefresh.library.Mode and OnRefreshListener2 as if they were top-level types. Its onRefreshComplete() calls pullToRefreshView.j(), and it's unclear what that method is. In the library these types are nested in PullToRefreshBase, and completion is onRefreshComplete(). So the imports probably don't resolve, and the j() call depends on a name the library API doesn't give. The fix is to import PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 and to delegate onRefreshComplete() to the view's own onRefreshComplete(). I could add local wrappers or aliases instead, but that would only keep the odd names alive.

Other classes use the same short names (i, e, j(), k(), a(true, false)). These include the grid-view base, the list base with an empty view, CSFMCategoryFrag which extends this class, and the internet-pictures screen. They all need the same mapping to OnRefreshListener2, Mode, onRefreshComplete(), setRefreshing() and getLoadingLayoutProxy(), and any remaining callers still need a look. A test should check that calling onRefreshComplete() on the fragment ends the view's refreshing state.